The favourite puzzles review screen does not work against the real AndroidX and Kotlin libraries. Its menu callbacks, fragment lifecycle hooks, pager, dialog and adapter calls use names those libraries do not have. Nothing supplies the fragment's presenter and preferences when it is hosted, so opening it would fail on the first access.

Tapping a puzzle in the favourites list should open a paged review at that puzzle. The menu should toggle answer visibility and delete the current puzzle after confirmation. The screen should close once the last favourite is removed. This matters because the favourites feature is being wired end to end.

Right now ReviewFragment reads its reviews and start position from the arguments. It fills the presenter's list and a LetterAdapter, then moves the ViewPager2 to the start page without animation. It also registers a menu listener tied to the view's lifecycle at the RESUMED state. But almost every framework call goes through names whose meaning is unclear, such as x_2, m_2.f, y0(), G(), V(), F1, viewPager22.j and builder.g/n/j/a. None of them match the real MenuProvider, Fragment, ViewPager2, AlertDialog.Builder or Intrinsics APIs. The fragment cannot compile or be driven by a test until each call names the API it plainly intends.

I want to keep the behaviour and change only the names, since the intent of each call is clear from context. The listener becomes a MenuProvider with onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed. onMenuClosed delegates to the interface default. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialised-field paths in getPresenter and getSharedPrefs become throwUninitializedPropertyAccessException. F1 is onViewCreated. Registration becomes requireActivity().addMenuProvider(listener, getViewLifecycleOwner(), Lifecycle.State.RESUMED). The array helpers become CollectionsKt.addAll and ArraysKt.toMutableList. The delete dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). Adapter refreshes use notifyDataSetChanged. The empty-list exit uses supportFinishAfterTransition. Preference reads and toggles go through PreferenceAccessors instead of SharedPrefsHolder.

The second problem is wiring. The presenter, sharedPreferences and executor fields are public and expected to be injected, but nothing in the fragment triggers that. The new FavoriteExpressionActivity creates the fragment via Factory.newInstance and hosts it. Other classes in this feature, like the view holders and that activity, inject themselves through AWordApplication.Companion.getComponent(). I'll do the same in onAttach, before onViewCreated touches the presenter. The component probably needs an inject(ReviewFragment) method, which I still need to check. The comments that credit ReviewFragmentInjector with setting these fields also deserve a look. The navigator field of type ShareController goes away. Nothing here uses it, since the share item is always hidden in onPrepareMenu. The Factory's synthetic constructor takes Kotlin's DefaultConstructorMarker.

Some edge cases should behave exactly as now. If the arguments are missing, the page defaults to 0, and the position is never checked against the list size. If there are no reviews, the pager setup is skipped but the menu is still registered. If the binding is gone when the delete is confirmed, the deletion is skipped. Any menu item other than delete and hide-answers returns false. Every removal sets result code 1000 on the activity. When the list empties, the activity finishes instead of refreshing the adapter. After a hide-answers toggle, the title flips between hide and show through invalidateOptionsMenu, and the item shows only if the hideable_favorite_puzzle_answer boolean resource allows it.

I'm not restructuring the listener or folding the static helper methods into lambdas, even though the code invites it. A pure rename keeps the behaviour easy to compare. The larger cleanup can wait until tests cover this screen.

A Robolectric test should pin down the whole flow. Tapping a rated puzzle in the favourites list opens FavoriteExpressionActivity on that page. The hide-answers item flips the stored preference and its title. Confirming a delete removes the review and sets result 1000. Deleting the last review finishes the activity. Cancelling the dialog leaves the list unchanged.